In the photo claim list, when a row is rebound while its text field is focused, values from one item can get written into another. Rebinding should never push the bound value through an old watcher. A focused field should keep saving edits to the item it now shows.

During bind, PhotoClaimAdapter sets it.value and builds a textWatcherHelper. That watcher is probably attached only while the field has focus, as InformationAdapter does with its ValueTextWatcher, and removed when focus is lost. A focused row that gets rebound never loses focus, so it does not go through that removal. The watcher from the earlier bind stays on mEdtValue. Setting the new value then fires it, and it writes into the old position. The new watcher is also never attached, because no focus change happens.

I'll keep a reference to the current watcher in the EditText's tag under R.id.il_photo_claim. At the start of the next bind, I'll remove that watcher before assigning the value. After building the new watcher, I'll store it in the tag, and if the field already has focus I'll attach it right away. I'm using a keyed tag rather than a field on the layout so the layout class does not need to change. InformationAdapter needs the same fix under R.id.iil_root. A test should rebind a focused row to another item, then check that the old item stays unchanged and that typing updates only the new item.